The shared thread-pool helper in rainbow_infrastructure.tools is being renamed, and every caller has to move to the new name so the project keeps compiling. InitActivity's storage preparation still refers to the old ThreadPools class. It should use the renamed helper and behave exactly as before.

Right now prepareStorage in InitActivity submits a lambda to ThreadPools.getSingleThreadPool(). That lambda deletes the FACE_DIR directory, calls RainbowFileUtil.initRainbowFilePath(), touches FaceVerifyHelper.getInstance(), and according to the comment posts InitReadyRunnable back to the main thread. The helper class is now ThreadPoolFactory, still in the same package and still exposing getSingleThreadPool(), so this file needs both its import and its call site changed. Other callers move the same way: AppUpdateManager, CoverSelectFragment, MediaImageQuery, FrescoUtils, ContactActivity, TribeMemberManager, ImageUtil, PhotoActivity and RBVideoView.

I am only swapping the name. I am not keeping an alias class or introducing a different executor. The work stays on the single-thread pool, so the delete-then-rebuild order inside this task is preserved, and it still queues behind other single-pool tasks. There is no behaviour to test beyond a clean compile. I still need to search the whole project for any leftover ThreadPools reference.